In the market index test, the wait for the sorted market list reads the first row's name by casting the found view to TextView and comparing its text directly. This is brittle, and it is inconsistent with how the shared test helpers check text. The wait should use the common text-matching helper so the test stays robust.

Right now the waitFor lambda in the MarketSortActivity part of the test finds R.id.tv_mkt_name in the first child of the RecyclerView and casts it to TextView. It then calls getText().toString() and compares the result with "图书漂流集市". If the view is missing or not a TextView while the list is still binding, the lambda throws instead of returning false. It also repeats logic that TestSupport probably already offers through withText, which seems to return the view when the text matches and null otherwise.

I'll keep the markets.getChildCount() >= 1 guard and put the check in its place, TestSupport.withText(view, "图书漂流集市") != null. The rest of the test, clicking cl_sort and asserting that MarketDetailActivity starts, stays the same. I still need to check how withText handles a null or non-TextView argument, so that the wait keeps polling rather than failing. The test should still confirm that the first row shows that market name before the click.